The session token issued at sign-in is built from the user's username and password, so it stays the same for every sign-in and carries the password inside it. Each sign-in should get a fresh token that no longer includes the password, while clients keep using it as before.

Right now daoOperations concatenates username, a fixed marker, the password, a session-secret marker, the username again, a second session-secret marker and the password again, and passes the result through SecurityUtils.encryptContains. The output depends only on the credentials, so it never changes between sign-ins. Anything that can decrypt the token also gets the password back. I want to keep the same layout and the same encryption call, so consumers that rely on the token's shape keep working. The only difference is that a per-sign-in random value from UUID.randomUUID() takes both places the password held. Building a whole new token format would be a larger change than needed.

Because the token can no longer be rebuilt from the credentials, any caller that checks a client's secret has to compare it with the stored value. The updated updateMarkedAsSeen does this through getAuthenticatedsession(loginid). Other code that recomputes the token probably needs a look. A test should show that two sign-ins by the same user produce different tokens and that the decrypted token does not contain the password.